The views-count listener for media rows is written against database types with unclear short names such as t, a, b and d(). That makes it hard to read or maintain. It should use the ordinary Firebase Realtime Database listener and snapshot API. The label it produces, a child count followed by the localized "views" word, must not change.

Right now ViewsCountListener implements an interface called t. Its callback b takes a snapshot of type a, and it writes dataSnapshot.d() followed by a space and host.resources.getString(R.string.views) into viewsText. The error callback a takes a b and does nothing. The task already describes the count as a child count, so d() corresponds to getChildrenCount(). I'm moving the class onto ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and replacing d() with getChildrenCount(). The label format and the empty error handler stay exactly as they are.

This isn't a one-off. CommentsCountListener, SaveButtonListener, FollowTextListener, FollowButtonListener, NameListener and the edit-profile activity get the same treatment, so every listener implements one consistent interface. Whoever attaches this listener probably has to pass it to a DatabaseReference now, and those call sites still need a look. A test should check that a snapshot with N children produces the text "N views" in the holder's language, and that a cancellation leaves the label untouched.